Pull-to-refresh tests each drive the main looper and clock in their own slightly different loop, and the moments test borrows a helper from the friend-list test class. I want one shared way to run animations until a condition holds, so these tests behave alike and stay maintainable.

Today `pullToRefresh` in the home test starts `autoRefresh(true)`. While `isRefreshing()` holds, it runs one task if the main looper is busy, advances `ShadowSystemClock` by 16 ms, and sleeps 2 ms on every pass, failing after 10 seconds. `MyFriendListFragmentTest` has its own static `animateUntil`. That one sleeps 5 ms only when the looper is idle and otherwise runs a task. It moves the clock with `SystemClock.setCurrentTimeMillis(uptimeMillis() + 16)`. `MomentsFragmentTest` reaches across into that class to call it. The intent is the same each time: keep frames ticking, even with nothing due, so the pull's scrolls and delayed tasks finish.

I will put one version in `TestApp` beside `waitUntil`. It takes the friend-list shape, sleeping only when idle, but advances time with `ShadowSystemClock.advanceBy` as the home loop did. It calls `fail` on timeout. Home then waits for `!ptr.isRefreshing()`. The other two tests call the shared helper, and their unused imports go. Whether `Duration` is still used in the home test needs a check. The existing refresh tests should still reach their end state within the timeout.